The temp-file-backed result set no longer matches the rest of the result-set layer. The neighbouring classes (the updatable and checksum result sets, the query results) now use a reworked API for the wrapped cursor, column metadata, value objects and the connection's error factory, and this class still relies on the old one. It has to line up again so the driver builds and spooled rows keep working. Rows copied to the temporary file must still keep the right column type, character converter, precision and scale. Failures to create or read the temp file must still surface as SQLExceptions with codes 6038 and 6039.

This class reaches its error factory through a long cast chain: it casts itself to ResultSetLink, takes the owner as a ResultSetOwner, then takes that owner's connectionHolder as a ConnectionHolder. With that factory it turns an IOException into an SQLException and wraps it with code 6038 (creating the file) or 6039 (the temp directory setting), passing "TMPDIR" as an argument. When it copies a row, it reads each column's metadata as a ColumnInfo, asks the delegate for the value by metadata.dataType, takes the connection from the first column's connection field, and builds character converters from connection.getCharsetInfo().

The other result sets have moved to a different shape. The wrapped cursor is super.delegate, metadata entries carry a raw sqlType that callers turn into a value type with SqlType.toValueType, and values are BaseData. This class still calls the old members, so it falls out of step with them. I'll follow the same pattern here and not add any compatibility shims, since the callers have already moved.

In the two IOException handlers I'll use the connectionHolder field directly. I'll chain the exception with chainWithCode and the codes 6038 and 6039. That call takes no "TMPDIR" argument, so I still need to check whether the new factory fills in the directory-setting name that the comments here promise. If it doesn't, the user-facing message gets thinner, and I'd rather find that out now than ship it quietly. The metadata type changes to ConnectionOptions, which is what getColumn now hands back; the name is unclear for column metadata, but it is what the call returns. The value type passed to getValueAt becomes SqlType.toValueType(metadata.sqlType). This matters because sqlType and the value-type code are not the same numbering, and mixing them would fetch the wrong representation.

The connection is still captured once, from the first column read, now through column.context. For timestamp bytes (type 116) and binary data, the converter comes from metadata.getConverter(connection.getCodecOptions()), and precision and scale are still copied from the source column. I need to confirm that context is set on every BaseData the delegate returns, including the first value when it is SQL null. The null branch runs after the connection is captured, so a null context would leave the connection null until a later column supplies one.

Tests should spool a result set that mixes timestamps, binary or character columns and nulls into the temp file. They should then read it back and compare values, precision, scale and decoded text. They should also force the file-creation and directory failures and check that the SQLException carries 6038 or 6039 with the IOException in its chain, and what its message says about the temp directory.